The text-alignment button in the text editor shows an icon that doesn't consistently match its behaviour. In the center and right states the image doesn't predict the next alignment. The icon should always preview the alignment a tap will apply, so users aren't confused.

Each tap in TextAlignClickListener cycles fontStyle and sets the editor's gravity. Going to 3 (RIGHT) sets btn_text_align_left. Going to 1 (CENTER) sets btn_text_align_center. So in center the icon shows the current state, but in right it shows left, which is neither the current state nor the next one. The cycle seems to run 1 → 2 → 3 → 1, so in the CENTER state the next tap probably goes to the left alignment. I'll make the icon always show the next alignment: center when in RIGHT, left when in CENTER. I still need to check that the branch leaving state 1 sets the right-align icon.

The same cycle is copied into PortTextAlignClickListener, TextAlignClick, TextAlignListener and TextAlignClickListener2, so each needs the same swap. The dialog setup in MyPhotoFrameActivity, which starts at fontIndex 1 with CENTER gravity, must also show the left icon. Other activities that set up this dialog probably need the same check. A test should tap through a full cycle from the initial state and check that the drawable always matches the gravity the next tap applies.